The task detail date picker callbacks implement our own in-house wrapper interface, not the picker library's listener interface. So they cannot be handed directly to the library-based picker. Make the date-selection callback a proper picker-library time-select listener so the picked date still shows on the detail screen.

Right now DateSelectCallback implements the app-level TimeSelectCallback and overrides onTimeSelected(Date, View). That method formats the date as "yyyy年MM月dd日 HH:mm" and shows it on WithPermissionTaskDetailActivity. It also adjusts the repeat-end text when that text is earlier than the picked date. The neighbouring picker code is moving to the com.bigkoo.pickerview listener types. TaskDetailPickerInitializer and DatePickerView now use CustomListener.customLayout instead of their in-house inflate hooks. That leaves this callback as the one still tied to the old wrapper. The cleanest fix is to implement OnTimeSelectListener and rename the override to onTimeSelect. I prefer that over keeping TimeSelectCallback and adapting it, because an extra adapter layer buys nothing once every caller speaks the library interface.

The body stays the same, so the formatting and the repeat-end comparison are untouched. What else needs a look: wherever the picker builder receives this callback, and whether TimeSelectCallback has other implementers, or can now be deleted. A test should check that a selected date ends up formatted in the detail view and that an earlier repeat-end is updated.